The loading dialog helper looks up its layout, container view and dialog style by hard-coded integer resource IDs. Any regeneration of resources can shift those numbers, so the dialog may break or crash. It should reference resources by name, so it keeps working as resources change.

Today `createLoadingDialog` inflates layout 2131558608, finds view 2131362066 and builds the `Dialog` with style 2131886834. All three are raw numbers. They only match the current generated `R` values, and the compiler cannot check them. If a resource is added or removed, the numbers can point at the wrong layout or style. The `findViewById` lookup could also return the wrong view type, and the `LinearLayout` cast would then fail at runtime. I'm switching to `R.layout.layout_loading_dialog`, `R.id.ll_loading_standby` and `R.style.LoadingDialogStyle` and importing the app's `R` class. I should confirm those names match the resources the numbers currently resolve to.

`DialogHelper` has the same pattern and gets the same treatment, and other files probably need it too, so I'll search for remaining literal IDs. Nothing else changes: the dialog stays cancelable with wrap-content params. A test should inflate the loading dialog and check that the `LinearLayout` is found and the dialog is cancelable.